The activities wrap every findViewById call in an explicit cast, as in (EditText), (Button), (Toolbar) and so on. With the current SDK and support library these casts are redundant and get flagged as warnings. Clean them out of the login screen and the other activities so the code reads cleaner and builds without the noise.

In onCreate and findviewbyids of Activity_Login, each view lookup casts its result: toolbar to Toolbar, memberID and password to EditText, signIn and guest to Button, and register to TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned. That makes these casts redundant. Dropping them does not change behaviour, because the field types are the same and a wrong id still fails at runtime the same way. I am assuming the project compiles against an SDK level where the generic signature exists; that is probably the case given that the warning shows up, but the build config still needs a look.

I keep the changes mechanical: no view-binding migration and no renaming of the oddly named findviewbyids. The same cleanup goes across the other activities. One place needs care. Where the result is used inline with no assignment, as with the checked RadioButton in Activity_StockSearch, inference lands on View. That only works if the method called, such as setBackgroundColor, exists on View. A compile is the real check, followed by a quick launch of the login screen.